Our Volley JSON requests pass the literal 1 as the HTTP method, and in several places a comment sits alongside it explaining that 1 means POST. Readers should be able to see the method without knowing Volley's numbering. The sign-in request and its siblings should state POST by name, with no change in behavior.

In SignInActivity the sign-in call builds a com.android.volley.toolbox.JsonObjectRequest with a bare 1 as its first argument. That is Volley's code for POST, but nothing at the call site says so. Elsewhere the same pattern is propped up by comments like "method 1 is POST". I am replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. The value is the same, so the request sent is unchanged. Keeping the literal and adding a comment here would copy the crutch the other call sites already depend on.

The same swap goes into every sibling call site: EventCaptureTask, ValidateOtpActivity, PaymentMethodActivity, IpgMakePaymentActivity, DealDetailsOnNotification and Deals. In each place I drop the "method 1 is POST" wording and keep the parts of those comments that still say something, such as the retry and logging notes. Other call sites probably use the same literal and still need a search. No new test is needed. A check that sign-in still posts to serviceRequest.getUrl() with its body would confirm nothing moved.